When login or registration goes wrong, the user often gets no explanation. If the server reply cannot be parsed, or a field like "user_id" is missing, nothing appears and the screen just stays open. If the server sends a failMsg we do not translate, an empty alert pops up. Users should always see a readable reason for the failure.

In the login handler, a JSONException from parsing the reply or from getString("user_id") is caught, its stack trace is printed, and nothing else happens. The user sees no message and stays on the screen. The registration case (case 2) catches the same way. On a failed result, the failMsg is mapped to Chinese text through a chain of equals checks. The target string starts out empty, so any failMsg the chain does not know leaves it empty, and the alert comes up blank.

My fix has two parts. First, I'll start str from info instead of "", so a known message is still translated and an unknown one is shown as the server sent it. I prefer this to adding a generic catch-all branch because it keeps whatever detail the server gives. Second, each JSONException catch will call showAlertDialog with e.getMessage(). That text may be technical, but it beats silence. The same pattern shows up in the change-password, lost-password and opinion screens, so they get the same treatment. A test should check that an unknown failMsg is shown verbatim and that a reply missing user_id raises an alert.